The members injectors and factories for the request use cases name their providers after things they don't supply. The CoroutineDispatcher provider is called pageCacheProvider, the Logger provider configProvider, and the RequestRepository provider contextProvider. Anyone reading or wiring these classes is misled about what each provider feeds. The names should match what each provider supplies and the field it fills. Behaviour must stay the same.

In RateRequestUseCaseMembersInjector, injectMembers assigns instance.ioDispatcher from pageCacheProvider.get() and instance.logger from configProvider.get(). The names are unclear and point at a page cache and a config that have nothing to do with these values. The same mismatch repeats across FetchRequestsUseCase, SupportRequestUseCase and CheckDuplicatesUseCase. It also appears in the factories, where the RequestRepository provider is called contextProvider. I'll rename the providers after their targets: ioDispatcherProvider and loggerProvider. In the factories, requestRepositoryProvider as well. The rename covers the public fields, the constructor parameters, and the static create() parameters, so the whole class reads consistently.

The comment in injectMembers says these assignments must match the factory's get(). So the factory for each use case has to be renamed in the same way, or the pairing stops being obvious. Parameter renames don't break callers, but the provider fields are public. Anything that reads pageCacheProvider or configProvider directly, such as tests or component code, probably needs updating and still needs a look. Argument order and types stay the same, so behaviour is unchanged. A test should check that injectMembers still puts the dispatcher into ioDispatcher and the logger into logger, and that create() wires them in that order.